When the driver starts an order, the passenger voice announcement and the driver status report happen even if the server says starting the order failed. They should happen only when it succeeded. The app also crashes when the passenger phone number is missing or shorter than expected.

In the start-order response handler, the code shows the toast from `bean.getMsg()`. Then, whenever `getReceivedPassengerMsgSwitch() == 1`, it builds a phone suffix with `order.getCcrPhone().substring(7, 11)` and speaks it through `BaiduSpeechPlayer`. After that it calls `reportDriverStatus()` and `view.reloadOrder()`. None of this looks at `bean.getStatus()`. So a rejected start still triggers the announcement and a status report. On top of that, a null or short `ccrPhone` throws before it ever reaches the `ccrPhoneOrigin` fallback.

I will gate both the announcement and `reportDriverStatus()` on `bean.getStatus() == 1`. I'm treating 1 as the success code; this is probably right, but it needs a check against the API. The toast and `reloadOrder()` keep running on every status, so the user still sees the message and a refreshed order. For the phone, I guard on null and length at least 11 and otherwise use an empty string. A valid `ccrPhoneOrigin` still overrides that value afterward. I still need to check how the speak template handles an empty suffix.

Tests should cover these cases:
- A failed status produces no speech and no report, but still reloads.
- A successful status speaks and reports.
- A null or short `ccrPhone` does not throw.